The paper-publishing screens that open after a paper preview is submitted need dialogs built on the shared base dialog fragment. Those dialogs refer to the content view and dialog theme by different names. They also need to control whether a tap outside the dialog dismisses it. Today the base class offers neither, so these dialogs cannot sit on it.

Today the base dialog fragment inflates the layout from getLayoutId, builds an AlertDialog with getThemeStyle, which returns 0, and sets only setCancelable from isCancelableDialog. Nothing lets a subclass decide whether touching outside the dialog closes it, and the dialogs for the publishing flow probably expect getMRootView and getDialogStyle. I want them to extend the base class without renaming everything. So I give the base getMRootView returning contentView, and getDialogStyle returning 0. I make getThemeStyle return getDialogStyle rather than 0. A subclass can then override either name. Existing subclasses that override getThemeStyle still behave as before.

For touch outside, I add isCancelableOnTouchOutside, default true. After the dialog is created I apply it through setCanceledOnTouchOutside. I still need to check that no current dialog relied on some other outside-touch setting. A test should confirm that a getDialogStyle override reaches the builder, and that returning false keeps the dialog open on an outside tap.